The CSS "complete statement" fixer that adds a missing semicolon does not trigger in some caret positions, such as right after a declaration's value, because it fails to find the declaration. It should find the same declaration that other CSS features find, so completion adds the terminator reliably.

Today both isApplicable and apply find the declaration with PsiTreeUtil.getParentOfType(element, CssDeclaration.class, false). That only works when the element under the caret is the declaration or sits inside it. When the caret lands on a neighbouring leaf, such as whitespace or the text just past the value, the lookup returns null. isApplicable then returns false and no semicolon is added. CssUtil already has a getDeclaration helper. It probably handles these boundary positions, and using it keeps this fixer in line with other CSS code. I still need to check how it resolves adjacent elements, rather than write a second ad hoc search here.

Both methods must use the same lookup. Otherwise apply could receive a null declaration that isApplicable accepted. The rest stays the same: the null-value check, the nextVisibleLeaf semicolon check, and inserting the terminator from getDeclarationsTerminator at the declaration's end offset. Tests should cover the caret inside the value, the caret right after the value at line end, and a declaration that already has a semicolon, which must stay unchanged.